In the map builder, the private method that sets up tiles for patrol boat units is called "buildPatrolShip", but the unit type is PatrolBoatUnit. Rename it so it matches the unit's naming. That keeps the dispatch code consistent and easier to search and read.

MapBuilder dispatches on the unit's runtime type. A BattleshipUnit goes to buildBattleship, a FlagUnit goes to buildCastle, and a PatrolBoatUnit goes to buildPatrolShip. That last method resets the tile and adds a line-water tile for the boat. Everywhere else the unit is called a patrol boat, so "PatrolShip" is the odd one out. Someone searching for "PatrolBoat" would miss the builder. This is purely a naming mismatch, and nothing about the behaviour is wrong.

The method is private static, so callers outside the class cannot reach it. I only need to change the declaration and the one call site in the instanceof chain. A project-wide search for "buildPatrolShip" is still worth doing to catch reflective or string references, though I don't expect any. I'm keeping the PatrolBoatUnit parameter and the method body as they are. No new test is needed. Existing map-building tests for patrol boats should still pass unchanged, which confirms the dispatch still reaches the renamed method.